The shared utility methods that the panel views call to get the wallpaper resource id and to check night mode have single-letter names (K and F). Nobody reading a call site can tell what they return. I want them to have descriptive names so the panel code reads clearly, with behaviour unchanged.

Every panel converts `mWallpaperInfo.id.resId` into `mWallpaperResId` through `d_2.K`. This includes PanelPicSelectView, PanelFontView, PanelLabelView, PanelTextView, PanelLayoutView and StickerControlPanel. They choose between day and night icons and layouts through `d_2.F`. The names say nothing. A comment in PanelLayoutView even has to spell out "the d_2.F result", which is a sign of how opaque it is. The nearby comments about falling back to 0 suggest K probably parses the string id and yields 0 on failure. F is clearly used as a night-mode boolean.

I'll rename the two methods in place to `parseIntOrZero` and `isNightModeOpen`. A wrapper or an alias would leave the old names around. The rename covers every caller, including log lines and that comment, plus any callers in files I haven't opened yet. I'm not touching logic, so the overseas branch's unused call stays as it is. A test should show that the parse returns the same int for valid ids, and 0 for invalid or empty ones, as before. It should also show that the night check still drives the icon choice.